The shop's list adapters and view holders have vague names such as ItemViewHolder, MusicListAdapter, MusicListAdapter2 and MusicItemViewHolder2, so it is hard to tell which screen each class serves. Give them names that state their role, and keep list behaviour unchanged.

HistoryDownloadClickListener stores the ShopHistoryAdapter, the MusicModel and an ItemViewHolder, all passed in through its constructor. That holder belongs only to the purchase-history rows that ShopHistoryAdapter.getView creates and tags on each view. Its name says nothing about that, and the rename to HistoryViewHolder is happening alongside MusicListAdapter becoming TitleMusicAdapter and MusicListAdapter2 becoming IncludedMusicAdapter. So this listener's field and constructor parameter have to switch to HistoryViewHolder or the class stops compiling.

This is a type rename only. I'm keeping the parameter name itemViewHolder and the field name holder as they are to keep the edit small, and the field assignments stay the same. The Title*ClickListener classes move to TitleMusicAdapter in the same way. Other references to the old names, such as layout code or other listeners, probably still need a look. There is no behaviour to test beyond the build succeeding and the history and title lists binding their rows as before.